The app has no shared place to keep recordings made from its web pages or pictures those pages save, and no separate cache location for the web views' application cache. Callers need stable folders for these. The recording and picture folders should exist from startup, so writes don't fail on a missing directory.

Today AppConstants offers SHARE_DIR, LEAK_CACHE_DIR, CRASH_LOG_DIR and webCacheDir, and init() calls mkdirs on those four. The web bridge code that comes with this work needs somewhere to put audio (a page's freetalk recordings go under the audio folder) and images from a page's saveImage. It also needs a directory to hand the web views as their application cache. I add AUDIO and IMAGE under filesRoot, since they are user content that should survive cache clearing, and WEB_APP_CACHE_DIR under cacheDir, beside webCacheDir, because it is disposable.

I follow the existing pattern: @JvmField string paths, so Java callers read them as fields. I extend init()'s list with AUDIO and IMAGE. I leave WEB_APP_CACHE_DIR out of that list. Whatever sets the web views' application cache path probably creates it, but that is worth checking. The freetalk subfolder is not created here, so whoever writes there has to make it. A test should check that after init() the audio and image directories exist under filesRoot, and that the new paths sit under filesRoot and cacheDir as intended.